Several task classes call shared helpers through names that say nothing about their purpose: `Checker.getVarpValue2`, `ItemIds.lookupTable17`, `ItemIds.teleportItems` and `DialogConfig.firstValue`. Readers cannot tell that these read a quest varp, list stamina potions, list rings of wealth, or give an item's price in a bank-buy request. That makes the quest-stage logic hard to follow and easy to misuse. The call sites should use clear, meaningful names. Runtime behaviour should stay exactly the same.

Today `runTask` picks its quest branch by calling `Checker.getVarpValue2` for varps 678 and 11. The run-energy block checks `Inventory.contains(ItemIds.lookupTable17)` when energy is below 50 and drinks from it. `queueRequirements` builds `IntTriple(12625, 5, DialogConfig.firstValue)` when the bank holds fewer than 5 of item 12625. Nothing here is broken; the problem is the names. The same names appear in the Barrows tasks and in the setup class. That is why I am renaming the helpers where they are declared and updating every caller in one pass: `getVarpValue`, `staminaPotions`, `ringsOfWealth`, and `itemPrice`. Wrapping the old names in aliases would leave two names for one thing.

The main risk is meaning drift. `getVarpValue` probably already exists on `Checker` or is being renamed from `getVarpValue2`. I still need to check that no other overload with different semantics gets picked up, or all the stage comparisons (<3, >=3, <5, ==5) could shift. The same check applies to the `ItemIds` arrays: the ID lists themselves must stay unchanged. I also need to search for any remaining references to the old names in files I haven't touched, so the build doesn't break. A useful test confirms that the renamed varp accessor returns the same value for a given varp, and that the stamina and ring-of-wealth ID arrays hold the same contents as before.